Refreshing a user's info through getUserInfo can drop their login token. When the response comes back without one, the cached account is saved with an empty token, and later authenticated calls then fail. The cached account should keep the token it already had when the server sends none.

Right now the refresh takes the token from the in-memory account (ReaderApplication.getInstance().getAccount()) and sends it with the getUserInfo request. When the response is parsed and has code "1" and a member, the whole account is serialized with Gson and written to the cache under "login_siteID_" plus the site id. If the server leaves the member's token null or empty, that empty token replaces the good one in the cache. Whatever later reads the login from that key probably ends up effectively logged out.

The smallest fix is to patch the parsed account before it is cached. If the member's token is null or empty, I put back the token that was sent. I considered merging the old and new accounts field by field, but that seems too much when only the token is affected. To do this the outer token variable has to be final or effectively final, because it is captured by the anonymous MemberRequest. Account's member class also needs a setToken, since today it only has a getter. A non-empty fresh token still wins over the old one. If the original token was "" because nothing was cached, nothing changes.

A test should cover three cases. A response with no token should keep the sent token in the cached JSON. A response with a new token should store the new one. A response whose code is not "1" should write nothing to the cache.